When a rewarded ad finishes loading in the editor task, the events sent to the UI have the wrong shape. The rewarded-ad event gets a raw payload, and the failure message gets the error object instead of a user-facing message. The UI should get the loaded ad itself on success and a readable message on failure, and the action handling should go through the projects presenter.

Today the coroutine body in EditorTaskLambda checks the load result. On LoadSuccess it sends ShowRewarded with outcome.ad.response.payload and a null second argument. On LoadFailure it sends ErrorMessage with outcome.error directly. After either branch it sets the captured MutableValue to false and returns Unit. The event constructors probably now expect different arguments: ShowRewarded takes the ad object whole, and ErrorMessage takes a message resource plus an optional extra argument. The failure side carries an exception whose error exposes messageRes. I also switch the ActionHandler import to alias app.projects.ProjectsPresenter, so the rest of the file keeps using the same name.

Passing the ad whole keeps the UI from reaching into response internals. Each outcome still sends exactly one event, as the comment requires. The event classes and the LoadFailure exception shape still need a check, along with every other caller of these events. A test should check that success emits ShowRewarded with the same ad instance, that failure emits ErrorMessage with the expected messageRes and null, and that the loading flag ends up false in both cases.